When a category is edited and saved on the category detail page, the navigation frame is not told that anything changed. A renamed or re-described category keeps showing stale data in the navigation until the user reloads it by hand. The saved page should trigger a navigation refresh for categories.

In the category detail page's action switch, the save branch converts the request into the CategoryStruct and calls saveCategory, then breaks without setting notifyUpdate. The page probably emits the NAV_Updated(top, 'ctg') call only when that flag is true, so the save branch never gets it. I set notifyUpdate = true right after saveCategory in that branch. Keeping the flag in the page and reusing the existing notification output is simpler than having the navigation poll for changes. While I'm there, the error handler builds its message from references.getQueryString(), which fails if references was never set. It should fall back to request.getQueryString().

The test creates a category with jspAction=6 and looks up its id by code. It then opens the edit page with jspAction=2 and cur_id, posts jspAction 4 with a new description, and asserts that the response body contains "NAV_Updated(top, 'ctg')".